The main screen code in MainFragment fetches the same two A/B test configs (IDs 14970 and 1497) in two places but names them differently each time. The banner setup uses top_config and re_configBann, and the section list setup uses re_config and re_configAll. These names are partly snake_case and say nothing about what each object holds, so it is hard to see that both places read the same waterfall and function-list data. Please give them consistent, descriptive names in both places without changing any behaviour.

Right now two blocks in MainFragment each call ABTestManager.getConfigBean(14970) and cast it to WaterFallFlowBean, and call getConfigBean(1497) and cast it to FuncListBean. The banner block stores these as top_config and re_configBann. It walks waterFlowBeans, and for entries with layout 0 it looks each function index up in funcListBeans to fill the banner list. The initView block stores the same two objects as re_config and re_configAll. It walks waterFlowBeans with forEachIndexed, builds a section for every layout that is not 0, and compares the index against waterFlowBeans size minus one to give the last section 98dp of bottom space.

The problem is only readability. The names hide that both blocks share one data model. "re_configBann" and "re_configAll" read as if they were banner-specific and all-items configs when they are really the same function list. The snake_case also clashes with the camelCase around them, such as topBannerAdapter and entranceNum.

I'll name them after their types, waterFallBean and funcListBean, and use the same names in both blocks so a reader can match them up at once. I could also pull the two lookups into shared properties or one helper, since the same getConfigBean calls and casts appear twice. That would change when the config is read, though. The class implements ABConfigListener, so the config probably can change at runtime, and caching it in a field might serve stale data. Keeping each block's own local fetch preserves the current behaviour exactly, which is all this task asks for.

Every use has to move to the new names. That covers the forEach over waterFlowBeans in the banner block, the funcListBeans lookups in both blocks, the forEachIndexed over sections, and the two last-index checks that use waterFlowBeans size with the ?: 0 fallback: one in the bottomDestget computation and one in the nested finalPosition. Inner names such as list, realPosition and finalPosition are in different scopes and don't clash with the new ones. The layout == 0 and layout != 0 split stays as it is.

Since nothing should change, a test only needs to confirm the screen still matches the current setup. Layout-0 entries should appear only in the top banner. Every other layout should become its own section, with the header colour following the odd/even entranceNum. The last section should still get the 98dp bottom space. A successful compile catches any missed reference.